The click listener that opens the hospital and user registration screens is hard to read. Each branch copies `this.activity` into a throwaway local and uses numbered names like `intent` and `intent1`. I want the code cleaned up so each branch's purpose is obvious, with no change to behavior.

Right now `onClick` in `RegisterChoiceListener` switches on `action`. Case 0 copies `this.activity` into `quesenActivity`, builds an intent for `hospitalRegister`, starts it, and calls `hospitalSession.setLoggedIn(false)`. The default branch copies the same field again into `quesenActivity1`, starts `UserRegister` through `intent1`, then gets a context from `userSession.context` and writes `isUserLoggedIn` as false through the default shared preferences. The aliases add nothing, since the field could be used directly anyway. The numbered names only existed to avoid collisions inside the switch. I'll drop the aliases, refer to `activity` directly, and name the intents `hospitalRegisterIntent` and `userRegisterIntent`. A broader rewrite, such as splitting the switch into two listeners, would go past a rename pass.

The names must stay distinct because the switch cases share one scope. The call order has to stay exactly as it is: start the activity first, then clear the session flag. This is the same cleanup pattern used in the other listeners. A test should check that action 0 launches `hospitalRegister` and clears the hospital session, and that any other action launches `UserRegister` and sets `isUserLoggedIn` to false.